The BIM enrolment flow test has two private helpers. One starts BimActivity the way the wallet does, with pinRequired passed in. The other finds the next BimActivity the app started and skips any sign-in pages started ahead of it. Other BIM screen tests need the same behaviour and would have to copy these helpers. I want both to be shared test support next to the existing sign-in, idle and screen helpers, so every BIM test launches and follows the activity the same way.

Right now BimEnrolmentFlowTest owns launch(boolean pinRequired). It builds an intent with BimActivity.buildIntent on the Robolectric application, then calls Robolectric.buildActivity(...).setup(). The test also owns nextBimActivity(Activity). That helper polls shadowOf(activity).getNextStartedActivity() up to 500 times. It returns the first intent whose component class name is BimActivity. When nothing has been started yet, it settles the activity through ScreensATestSupport.settle and tries again. If no match turns up it returns null. ScreensBTestSupport already holds the shared signIn, idle, stop and fragment lookup helpers. These two belong there too, as public static methods, so other BIM tests can use them without copying.

I'm moving them as they are, with the same loop bound, the same skipping of non-BIM intents and the same null fallback, so the flow test behaves exactly as before. The support class needs imports for Activity, Intent, BimActivity, RuntimeEnvironment and ActivityController. The flow test then drops its RuntimeEnvironment and ActivityController imports and calls ScreensBTestSupport.launch and ScreensBTestSupport.nextBimActivity instead. One caveat stays: nextBimActivity casts its argument to BimActivity before settling, so callers must pass a BimActivity. I'll keep that in mind for later users. No new test is needed. The existing enrolment test, which goes from the terms screen through to the deposit notice and back, should pass unchanged and shows the moved helpers behave the same.